The Files tab of the working tree window shows nothing useful. It only keeps a count, and that count is the number of changed files. The tab should list every file Git tracks in the selected repositories, plus the changed ones, with name, path and state, and refresh with each scan. Separately, closing the window needs to know how many commits each branch has that its upstream lacks, so unpushed work isn't lost. The change-file count shown next to repository names in the changes list must keep working as it does now.

Today the local refresh runs `git ls-files`. It passes the raw output only to addSkipWorktreeFiles and then throws it away. It computes changeCount by counting the entries of read that are not ChangeType2.isUnmodified, and getChangeCount returns that. So the status object knows only how many files changed. It cannot tell the Files view which files are tracked, and it says nothing about commits waiting to be pushed.

I'll keep the ls-files output and split it on NUL. Records of two characters or fewer are dropped, and the first two characters are stripped so only the path is left. getTrackedPaths exposes that list on RepositoryStatus.

I'll then reset the same out buffer and run `rev-list --count @{upstream}..HEAD`. When there is no upstream, git exits non-zero. In that case I treat the branch as having nothing to push and use 0 rather than failing the refresh. getChangeCount now returns that commit count, and the interface doc changes to match.

Repurposing getChangeCount rather than adding a separate getter means every caller that meant "changed files" has to move. ChangesHandler needs to count the non-unmodified files itself, and FilesView should build its rows from getFiles and getTrackedPaths. There are probably other implementations of RepositoryStatus, such as an unloaded placeholder, that also need getTrackedPaths; that still needs a look.

The tests should pin down three things. A repo with nested and modified files yields rows with the right name, path and Modified state. An uncommitted edit leaves the push count at 0. One local commit ahead of origin/main gives 1.